In cleanData, the SplashActivity calls getSharedPreferences with a bare 0 as the mode. A comment has to explain that 0 means private. The matching test helper repeats the same literal. The calls should say the mode by its name so readers don't need that note, and the behaviour must not change.

cleanData takes the activity from c_2.getActivity() and clears three preference files: the per-user "USER_INFO" plus openId, "config_store" and "region_store". For each one it passes mode 0 and calls commit() so the writes land before the process exits. The comment spends a sentence explaining that 0 is MODE_PRIVATE, which shows the literal is unclear on its own. I'll pass MODE_PRIVATE by name. SplashActivity extends Activity, so it inherits the constant from Context and needs no qualifier. Then I'll drop that sentence from the comment and keep the notes about the per-openId file name and the synchronous commit. MODE_PRIVATE is 0, so behaviour is unchanged.

The test's makeAdult helper writes userType into the same per-user file with a literal 0. I'll change it to Application.MODE_PRIVATE to match. The existing tests should pass as before. They already cover that cleanData clears these files, and nothing new needs pinning down.